The view binding classes, including ActionRowBinding, do not expose the layout's root container as a named field. Screens that reach for the root `ConstraintLayout` by its view name cannot do so through the binding. Each binding should carry that root reference so callers can use it directly.

Right now ActionRowBinding's constructor takes the root `ConstraintLayout` plus `button`, `image` and `descriptionText`, and stores only those. The layout has a root container that callers want by its own name, but the binding has no field for it. I will add a `@NonNull ConstraintLayout rootLayout` field and take it as a new last constructor parameter. Adding it last keeps the existing parameter order intact. Callers with the same types in a row can only be mixed up at runtime, so not reordering anything matters. I am also bringing in the `ViewBindings` and `R` imports that the other binding classes get, probably for id-based lookup in a bind method.

The same edit goes into the sibling bindings, and some of those also gain extra views. Every constructor call site, including any `bind` or inflate helper and any test fakes, has to pass the extra argument, and those still need a look. It is an open question whether callers will pass `rootView` itself as `rootLayout`. If so, the two fields point at one object. A test should construct the binding and check that `rootLayout` holds exactly the instance passed in, and that `button`, `image` and `descriptionText` are unchanged.